When the change cache is rebuilt from a returned or rejected bill, the check for whether a group already has cached entries uses stale cache contents. A group cached earlier in the same pass is treated as new. The check should reflect what the page cache holds right now.

At the start of the method I read `pageCache.getAll().keySet()` once into `keSet`. Its only use is inside the per-row loop, to test whether `groupname + "-entrycache"` already exists before merging into it. That key set is a snapshot taken before the loop starts. The loop probably writes `-entrycache` entries as it goes, and `getAll()` probably hands back a copy. If so, a second row of the same group never sees the entry written for the first row, so it skips the merge branch and may overwrite the earlier rows' data.

The simplest fix is to drop the snapshot and ask the cache directly each time with `pageCache.getAll().containsKey(...)`. Refreshing `keSet` after every write would be easy to miss on some code path. The merge branch itself stays the same: it still reads the entry and checks `HRStringUtils.isNotEmpty`. A test should load a rejected bill with several rows, including one with a `firstgroupnum` such as "0000". It should then assert that the `0000-entrycache` entry exists and that the changes from the other two rows, school and major, survive.